The meeting screen's share-URL request uses an HTTP callback written against opaque types named f_2, g_2 and i0_2, and reads the status and body through single-letter methods. Nobody can tell what it does without tracing those types. The same request flow is being moved onto the standard OkHttp callback, call and response types across the app. This screen should follow, so it reads like the rest.

Right now the share-URL request in ZjMeetActivity passes OkHttpUtil.doPost an anonymous g_2. Its onFailure and onResponse take f_2 and i0_2. The handler checks httpResponse.i() == 200, then reads httpResponse.b().string(), parses the JSON, and sets shareAddress only when the body's "code" is also 200. The other screens using OkHttpUtil are moving to okhttp3.Callback, Call and Response, so this one should match. OkHttpUtil's doPost signature probably takes the OkHttp Callback by now, though that still needs a look. The obvious route is to swap the three imports and the parameter types, and map i() to code() and b() to body(), which is the meaning the surrounding code gives them. I keep the logic the same: onFailure stays empty, the double-200 check stays, defaultShareAddr is tried first and then the first subShareAddr.

A test should check three cases. When both the HTTP code and the body code are 200, shareAddress is taken from defaultShareAddr or falls back to subShareAddr. On a non-200 response or a failure, the previous value is kept.